Some activities refer to framework and resource types by their full package path, for example the action bar display-option constant, while others use short imported names. This makes the action-bar setup harder to read and inconsistent across screens. We want these references tidied so every activity reads the same way, with no change in behaviour.

In StokLabelDepan400mlMedanActivity, onCreate sets the action bar display options through the fully qualified androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM. Nothing else about it is wrong; the code just carries a long package prefix where a short name would do. The cleanest fix is to import androidx.appcompat.app.ActionBar and refer to ActionBar.DISPLAY_SHOW_CUSTOM. I should confirm that no other ActionBar class is already imported in this file, since that would make the short name point somewhere else. A local alias would also remove the prefix, but a plain import matches how other activities already call setDisplayOptions.

The same tidy-up applies elsewhere. StokSayurBuahJakartaActivity spells out com.solvevel.kitchen.R for the layout, the textView id, the back-arrow drawable and the shake animation, and these should become plain R. That only works if R resolves to the app's own class there, so I need to check its imports and package. Nothing a user sees changes. The useful check is that the build succeeds and each screen still shows its custom title.